The block classes are full of explicit `(EnumFacing)` casts wrapped around reads of the `FACING` property. A few other spots have similar leftover noise, such as a `(double)` cast on `hitY` and `EnumFacing` imports that would go unused once the casts are gone. All of this clutters the code and draws redundant-cast and unused-import warnings. I want these blocks cleaned up so they read naturally and build without that noise. Placement, rotation, mirroring, bounding boxes, metadata encoding and corner detection must behave exactly as they do now.

In this window frame corner class, the state-to-metadata method and `getStairsShape` read the facing through `state.func_177229_b(FACING)` and cast the result to `EnumFacing` before calling methods on it. That happens for the metadata's horizontal index via `func_176736_b`, for the axis comparisons via `func_176740_k`, and for the neighbour facings `enuma` and `enumc`. The state getter is generic in the property's value type. As long as `FACING` is declared with `EnumFacing` as its value type, which it probably is, the call already yields an `EnumFacing`, so each cast is redundant. The roof incline, curtain, show case, slab and small bounding-box blocks show the same pattern, including `switch` statements on the cast value. The `(double)` on `hitY` in the slab placement is also pointless, because comparing with `0.5D` widens the operand anyway.

I'm removing the casts rather than adding local variables or helper accessors. The helpers would add indirection without adding meaning, and plain removal keeps the edit mechanical and easy to review. One thing to check first is that every `FACING` field being touched has a typed declaration rather than a raw `IProperty`. If one is raw, dropping its cast breaks compilation, and that declaration should be fixed instead. Where `EnumFacing` was used only for the cast, as in the two `NocubeFacAll` subclasses, the import goes too. Files that still name `EnumFacing` in other expressions or locals keep their import.

Behaviour should not change at all. The metadata bit layout is untouched: bits 0-1 hold the facing index and bit 2 marks `UPPER`. The LEFT/RIGHT and INNER/OUTER corner logic, the rotate and mirror paths, and the enum switches all resolve to the same values. The build is the real check, along with a metadata round trip for each facing and position, and corner shapes for an L-shaped arrangement versus a straight run.